The home screen's import list still has an unused import (androidx.core.view.isVisible) and probably causes unused-import lint warnings. A comment also leaves readers unsure where the opinion prompt fits in the startup order relative to the tutorial. Tidy both so the code reads accurately, with no change in behaviour.

HomeFragment imports both isGone and isVisible from androidx.core.view, but the file probably no longer uses isVisible, so the import is dead weight that lint will flag. I'll drop it and keep isGone, since that still looks in use. The same kind of leftover unused View and core-view imports shows up in another fragment, so I'm cleaning those as part of the same sweep. Before removing anything, I need to confirm the compiler agrees nothing references these names.

The comment inside the block that calls observerShowTutorialState mentions only notification handling. Yet the same callback runs AskForOpinionAction right after processNotificationIfExists. I'll extend the comment to say the opinion question also waits until the tutorial finishes. The code order stays exactly as it is. No test should change; a build and lint pass is enough.